The SMS payment pages set their button text colour with raw integer literals. SmsSendingPage passes -1, and SmsMobileInputPage passes 0xffffffff. Both mean opaque white, but a reader has to know the ARGB encoding to see that, and the two pages write the same colour differently. The buttons should keep their white text, stated in a readable and consistent way.

In SmsSendingPage, both sendSMSBtn and hadSentBtn call setTextColor(-1). As a signed 32-bit ARGB value, -1 is 0xffffffff, which is opaque white. So the behaviour is correct, but the intent is hidden. The same buttons already spell out their backgrounds as hex ARGB values such as 0xff69a417 and 0xffeb9307. That makes a bare -1 next to them look like a sentinel or a "no colour" value rather than a real colour. SmsMobileInputPage writes the same white as 0xffffffff, so the project has two spellings for one value.

I'll import android.graphics.Color and use Color.WHITE in both places in SmsSendingPage, and do the same in SmsMobileInputPage. Color.WHITE is the framework constant for 0xffffffff, so the rendered colour stays exactly the same. I'm choosing the named constant over changing -1 to 0xffffffff because the name states the intent with no ARGB decoding. No behaviour changes, so a test only needs to confirm that each button's text colour still reads back as opaque white. Other setTextColor calls in the project probably need a look for the same pattern.